The clinic picker's list items read awkwardly. The data-carrying rows of the clinic list are named with a redundant "Item" suffix even though they already sit inside an item type, so call sites read as "item item". The clinic-group list has the same problem. The rows should carry shorter, plain names, matching the naming the neighbouring issue screens are moving to. The point is readability and consistency across the help-desk code. The adapter must behave exactly as before: the same layouts for the same rows, and clicks reporting the bound item.

ClinicListAdapter picks a view holder by matching viewType against viewTypeOf for each ClinicGroupItem subclass. The any-branch row gets a SimpleClinicViewHolder over AllClinicsSelectableItemBinding, and a concrete clinic gets a ClinicViewHolder over ClinicSelectableItemBinding. onBindViewHolder then casts the holder according to the item's type, and that cast is only valid because onCreateViewHolder builds the matching holder. Both holders take a click lambda typed on their specific subclass. On every bind they reset the root click listener so that a recycled holder reports its current item.

The cause is purely naming. The sealed subclasses AnyBranchItem and ClinicItem are being renamed to AnyBranch and Clinic where ClinicGroupItem is declared, which is not this file. Once that happens, this adapter stops compiling everywhere it names them: the two when branches in onBindViewHolder, the two viewTypeOf calls, and the lambda and bind parameter types of both holders. I would rather rename fully than leave typealiases under the old names. Aliases would keep both spellings alive, and the point is one consistent name. ProgressItem and ErrorItem keep their names in this adapter. They are fixed-content rows with nothing to bind, and I leave them as they are.

The casts are my main worry. If viewTypeOf is derived from the class, the rename is harmless as long as the create and bind sides use the same class, and they will. I still need to check how viewTypeOf computes its value, in case it depends on something the rename or a reordering could shift. Callers that pass onClinicClicked into this adapter probably declare lambdas typed on the old names, so they need updating too. The same applies to anything else that pattern-matches on ClinicGroupItem. The parallel renames in ClinicGroupsAdapter and ClinicGroupListSheet (GroupItem to Group) fit the same pattern.

The compiler checks most of this through the exhaustive when. A test should still pin down behaviour. An AnyBranch item should produce a SimpleClinicViewHolder whose select icon reflects isSelected, and a Clinic item should produce a ClinicViewHolder. Clicking a rebound, recycled holder should invoke the callback with the newly bound item, not the earlier one.